The emoji list screen no longer builds. The emoji download manager now lives in a separate download package, so its old import fails. The connectivity check also passes a nullable context to NetworkManager. The screen should compile again while keeping its current behaviour.

EmojiListFragment still imports EmojiDownloadManager from app.crop.ui, but the download classes now sit in app.crop.ui.download. Other callers such as DownloadEmojiSyncCoroutine and ShareUrlDialog switch to the new path as well, so this file only needs its import updated. The selection callback also calls NetworkManager.getInstance(context), where context is the fragment's nullable property. That probably doesn't match what getInstance expects, so I pass requireContext() instead. I'm not adding a null guard that would hide the mismatch. The callback runs on a user tap while the fragment is attached, so requireContext() shouldn't throw there.

The empty-if/else shape and the context!! used for the toast message stay as they are. I'm limiting this to what it takes to compile. Nothing about behaviour changes. A check should confirm the screen builds and still shows the download-fail toast when the device is offline.